After onboarding is complete, the splash screen still sends users into onboarding every time the app launches. The app already records that onboarding is done, but nothing acts on it. Returning users should go straight to the menu screen instead. Onboarding should appear only until it has been finished.

In the default branch of SplashAction's switch, the code reads the "onboarding_done" boolean from the "app" shared preferences and then throws the result away. It always starts OnboardingActivity and then finishes the splash. The flag is being written somewhere, probably by the onboarding screen, but the splash never branches on it. The fix is to keep the value in a local and choose MenuActivity when it is true, or OnboardingActivity when it is false. Both paths keep the existing finish() call and the unit return. Actions 0 and 1 still call proceed() and are not affected. I am not adding a separate branch or a new action code, because the existing read is already in the right place and only its result is missing. The default of false keeps first-run users on onboarding.

I need to import MenuActivity. I'll update the class doc comment here and the SplashActivity KDoc so both describe the two destinations. In the ads jobs test, after the existing onboarding assertion, I will commit onboarding_done as true, run the splash again, drain, and assert that the started activity's component class is MenuActivity.